In the user list, a row can show a stale online indicator. When a user has no online status data at all, the row keeps the indicator visibility left over from whichever user last used that recycled view, so offline or unknown users may look online. Such users should show no indicator.

In the bind code of UserListAdapter, onlineStatus comes first from one source and, if that is null, falls back to user.extend.online_status. When a status exists, onlineView is made visible for isOn_call or isOnline and set to GONE otherwise. When both sources are null, nothing touches onlineView, and the comment says so, though it names the view statusView. Because the adapter recycles views, the row then keeps the visibility it had for the previous user bound to it. That is the stale indicator.

The fix follows the pattern the same block already uses for countryLayout: every path sets an explicit state. I add an else branch that sets onlineView to GONE and reword the comment to match. Treating unknown as not online is the sensible default. user.onlineStatus is still left unassigned in that case, which I keep as is. A test should bind an online user, then bind a user with no status to the same holder, and check that onlineView is GONE.